In the screen classes, many actor fields have names that don't match what they hold: a score counter called `dial`, the board called `controller`, the fade overlays called `background`/`timerBar`/`resetButton`/`scoreBoard`, and so on. The misleading names make the code hard to read. The fields should be named for what they actually are, and the reflective test helpers should keep working after that.

Right now GamePlayScreen stores the Board in a field named `controller` and the BonusCounter in one named `dial`. Other fields there are mislabelled the same way: the ChargeBar is `scoreBoard` and the BorderActor is `pauseButton`. I'm renaming them to `board`, `scoreCounter`, `chargeBar`, `border`, and so on. The shop, finish and help screens get their fade overlays and backgrounds renamed the same way. I'm renaming instead of adding getters because the tests already reach into private fields by string name, and adding accessors only for tests would widen the screen's API.

Those string lookups are the catch. The compiler won't flag them. In GameTestBase, `board()`, `score()` and `settle()` look up "controller" and "dial" through `field(play(), ...)`, so each string has to match the new field name exactly. The inner "board" lookup on the Board object stays as it is. PlayTest's "scoreBoard" lookup becomes "chargeBar". After the rename, the existing play tests should run unchanged: reading the board, reading the score, and settling.